The safe-folder delete/restore action no longer compiles because the call sites it uses (the delete task, the confirm dialog factory and the scan start) had their parameter names changed elsewhere. The action should build again and behave as before: confirm dialogs still appear, and confirmed deletes still bypass the trash and report back through the same selection callback.

Right now SafeFolderDeleteRestoreAction calls ConfirmDialogFragment.newDialog with named arguments title, message and lambda in one place and with only title named in the other, builds a DeleteTask with useTrash = false and callback = MediaSelectionCallback(fragment, movieItems, 4), and calls task.startScan with items = the list mapped through toSafeFolder. Kotlin named arguments tie each call site to the exact parameter names. The DeleteTask constructor now probably calls these parameters toBin and dismiss, and the names in newDialog and startScan probably no longer match either, so every one of these calls fails to compile. For DeleteTask I keep named arguments but switch to the new names. That keeps the false flag readable and guards against mixing up parameters whose types might line up. For newDialog and startScan I pass the arguments by position, since both take only a few arguments in an obvious order. This means I have to check the real parameter order: newDialog must still take title, then message, then the lambda, and startScan's first parameter must be the item list.

Nothing else about behaviour should change. The delete must still skip the bin, the callback code stays 4, and each item is still converted with toSafeFolder before recovery. The existing note that every selected item needs a path still holds. Other callers of DeleteTask probably need the same rename, so I'll search for useTrash and callback. A test should check that a confirmed delete from the safe folder does not go to the bin and that the selection callback fires.